The Robolectric test classes each run under the stock Robolectric runner. There is no one place to set up behaviour that every app test should share. All of these tests should run through a single project-wide runner, so shared test setup can be changed once instead of in every class.

Today PhotoPickerTest, like ServerClockTest, PushTest, HomeTabTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Each class picks the runner on its own. Anything common, such as configuration or setup every test needs, would have to be repeated per class or managed in the AppTest helpers. I'm adding a project runner, AppTestRunner, in com.lanbevex.testing next to AppTest, probably as a subclass of RobolectricTestRunner. Every test class then names that runner instead.

A base test class would also work, but a custom runner keeps the existing classes free of inheritance. Per-class @Config and @GraphicsMode, as in FoodSearchTest and WelcomePagesTest, should still be honoured if the runner extends Robolectric's. In each file the import swaps from RobolectricTestRunner to AppTestRunner. The check is simply that the whole suite still passes under the new runner.